The update dialog's download code refers to the download library through short, meaningless type and method names (a_2, l_2, v_2, with calls like g(), d(), K(), r() and callbacks b, h, d, k, f, g). Nobody can tell which callback means completion, progress, error or pause without guessing, so the code is hard to review or change safely. I want this dialog written against the download library's real, readable public API, with exactly the same behaviour: same download path, same notifications, same progress updates and same status changes for each event.

Right now the update fragment keeps a download task in a field typed a_2 and a listener typed l_2. startDownloadTask builds the task through v_2.g(), then calls d with the APK URL and K with the path from AppFileStore.getApkPath, attaches the listener with r, starts it and returns it. The static show helper calls v_2.G(activity) after the dialog is shown. The listener overrides six one-letter methods. From their bodies I can tell what each is for: b shows notification 100 and fills the progress bar when the update is forced; h computes a percentage from getSmallFileSoFarBytes and getSmallFileTotalBytes; d shows notification -1, sets STATUS_FAILED and logs the throwable; k also sets STATUS_FAILED; f sets STATUS_PAUSED; g sets STATUS_DOWNLOADING.

The trouble is that the meaning lives only in those bodies and in two Chinese comments. What these names stand for is unclear, and that makes every edit risky. It is easy to override the wrong letter or to mix up d as "create" with d as "error". The task methods getSmallFileTotalBytes and start already match the FileDownloader library's vocabulary, and the signatures fit its API. I take that as the library this code depends on, so the right fix is to write against its public names directly. I won't add a wrapper of my own, because a wrapper would only add another layer of indirection over an API that is already readable.

The mapping follows from the call shapes and the bodies. v_2 becomes FileDownloader, g() becomes getImpl(), G(activity) becomes FileDownloader.setup(activity). d(url) becomes create, K(path) becomes setPath, and r(listener) becomes setListener. a_2 becomes BaseDownloadTask and l_2 becomes FileDownloadListener. For the callbacks, b becomes completed, h becomes progress, d becomes error, k becomes warn, f becomes paused and g becomes pending. The int soFarBytes and totalBytes parameters match the library's progress, paused and pending signatures. The field types, the return type of startDownloadTask and getTaskListener's return type all change to match.

The bodies stay exactly as they are. I am only changing which names they hang on, so the notifications, applyStatusUi states, logging and progress math stay as they are. The order in the show helper also stays the same, with setup still called after showDialog. I don't touch the percent calculation or the StringDecoder log tags, since they are outside what this is for.

The part most likely to break is the callback mapping. If I pair a letter with the wrong real method, the code still compiles, because FileDownloadListener supplies each of these as an overridable method, but a failure could show as "paused" or completion could go unnoticed. So I check each pairing against the body: completion is the only one reporting 100, error is the only one taking a Throwable, and pending is the one that moves the UI to downloading. I also need to confirm that the FileDownloader dependency is really declared in the build and that nothing else in the project still imports the w3 names for this dialog. That needs a look, though I expect this file is the only user.

A test should pin down the behaviour, not the names. A completed task should show notification 100 and set the forced-update progress bar to 100. An error should show -1 and STATUS_FAILED. warn should give STATUS_FAILED, paused should give STATUS_PAUSED and pending should give STATUS_DOWNLOADING. The task should be created with the APK URL and the path from AppFileStore.getApkPath, then started. At minimum, a build plus a manual run of an update download on a device should show the same dialog transitions as before.